When an order is paid by bank transfer, the cart does nothing useful once the order is placed. The server now says how the payment has to be made and sends the account details for the transfer, but the app does not show them to the user. The user should see the transfer to make: the account, the amount and the order reference. Separately, for delivery orders the cart's button bar should show the address the order goes to, together with that saved address's special instructions, so the user can confirm where the food is headed.

Today createBundleAndAuthenticatePayment branches on makeOnlineOrderResponse.getFlowType(). "upi" goes to handleIntentData. "otp" opens nothing and returns true. Every other flow type builds a bundle from the tab id and carries on down the generic authentication path. A "bank_transfer" flow therefore falls into that generic branch, which does not fit: there is no page to authenticate, only the transfer details to show. The response model now maps a bank_transfer object into a BankTransferOption through getBankTransferOption(). I am adding a dedicated branch before the "not otp" fallback. It calls handleBankTransferData with the track id, the amount display string, the option and the response URL, and then returns true so the loader behaves as it does for the other handled flows. I am keeping it as a separate branch rather than pushing it into the bundle path because that path expects a tab and an authentication screen. handleBankTransferData itself probably lives in PaymentPresenter and still needs checking. A null option from the server is something I need to look at there.

For the address, the place where the cart data is bound already knows whether this is the pickup flow. When it is not pickup and a user-selected address exists, I build a PaymentItemRvData. Its title is the address label, its subtitle is getAddressText(), and its description is getSpecialInstructions(). I pass it to orderCartViewInterface.bindAddressData. Pickup orders, and carts with no selected address, skip this entirely. The view interface needs that new method, and its implementation has to render an empty instruction gracefully.

The job test should pin down the full path: pick Bank transfer from all the methods, choose a bank, return to the cart, and place the order. It should then assert that the bank transfer verification screen opens and shows the account to pay.